Tidy up a few spots in the AI chat data source that read awkwardly. In the speaker-map builder the loop variable has a vague name. The timeline-emitting extension declares its channel receiver with an unnecessary variance modifier. The transcription lookup goes through a throwaway intermediate variable. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the speaker-map builder, the loop over assets names each element `obj`. Every use then reads as `obj.metadata` or `obj.ordinal`, which hides what is being iterated. Renaming it to `asset` makes it read naturally. The ordinal clamping stays as it is: an ordinal that is null, or not less than `Constants.colors.size`, falls back to 0. Each archiveId still maps to the speaker name and color. Nothing else in the loop changes, so the resulting map should be identical.

`generateAndEmitTimeline` is declared on `SendChannel<in AiStreamEvent>`. SendChannel's type parameter is probably already contravariant, so the use-site `in` adds nothing. Dropping it shouldn't change which channels callers can pass, though I'll confirm call sites still compile. For the transcription, I'll collapse the separate `transcriptions` variable into `transcriptionsResponse.body()?.data`. A null body from an unsuccessful response still yields a null transcription. No tests need to change. Existing ones covering speaker colors for out-of-range ordinals and null-body transcription handling should simply keep passing.